The spin-wheel screen works, but its local names mislead anyone reading it. The "later" button on the out-of-spins dialog is called `letterButton`. The points won are held in `pointIntValue`. The decremented "scratchBySpin" counter sits in a variable named `scratchCard`, which needs a comment to explain it. The dialog's description view is called `title`. The sector lookup returns something called `pointsText`. I want these names to say what they hold, so the reward flow can be read and reviewed safely. Nothing the user sees or the app stores should change.

The wheel's stop handler reads the sector label with `getLabelForAngle(360 - (currentAngle % 360))` and parses it into `pointIntValue`. That value defaults to 1 when parsing throws `NumberFormatException`. The handler then computes new totals for tempPoint, spinCount and the scratch-by-spin counter, writes them back, and builds a result dialog whose description text reports the points won. Earlier in the file, the out-of-spins dialog wires a watch button and a dismiss button. The logic is fine. What gets in the way is the naming. `letterButton` looks like a typo for "later". `scratchCard` is an int that holds the scratchBySpin count, and only a comment says so. `title` is bound to `R.id.tvDescription`.

My plan is renames only. `letterButton` becomes `laterButton`. `pointIntValue` becomes `wonPoints`. The scratch-by-spin local becomes `scratchBySpin`, matching the preference key it is written to, so its explanatory comment can go. `title` becomes `descriptionText`. In `getLabelForAngle`, `pointsText` becomes `label`, because the method returns a sector label, not display text. The layout id `R.id.btnLetter` stays as it is. Renaming it would touch resources and other files for little gain. The Java local is what readers trip over.

I also want the result dialog to be built with `new Dialog(activity, ...)` instead of the qualified `SpinWheelActivity.this.activity`. This only holds if `activity` inside the anonymous listener still resolves to the outer field. I need to check that nothing in the enclosing anonymous classes declares its own `activity`. The same goes for the new locals. Before settling on `scratchBySpin` and `wonPoints`, I need to confirm no field or outer local of the same name would be shadowed in a confusing way. That is the exact problem the old `scratchCard` name risked. I could have renamed the preference keys or wrapped the counter updates in helpers. That would change stored data or behaviour, and this work is meant to leave both alone.

The edge cases stay the same, and I want to keep it that way. The 1-point fallback when the label lookup returns null still applies, because the try/catch around `Integer.parseInt(sectorLabel)` is untouched. The counters are still read before any write, and parse errors on them are still uncaught. The `getScratchBySpin().equals("0")` check still decides between the two dialog messages, and the message strings stay word for word. The do/while in `getLabelForAngle` keeps the same loop condition: it stops when a label is found or the index reaches `sectorLabels.length`.

The same kind of cleanup is happening in sibling screens, where similar reward-dialog code has the same naming habits. I should probably keep the new names consistent there. `descriptionText` and the plain `activity` constructor argument in particular should read the same across screens. I should search the project for other references to the renamed locals, though as locals they should not escape this file.

For testing, a behaviour-preserving rename should be pinned by checking what is stored and shown. After a spin that stops on a known angle, "point", "tempPoint", "spin", "spinCount" and "scratchBySpin" should hold the same values as before. The dialog should read "You won N points!", or the scratch-card variant when scratchBySpin reaches "0". A spin landing on the wrap-around sector should still credit 1 point. Tapping the later button should still animate and dismiss the out-of-spins dialog.